The media control tests don't exercise the paths real users hit. The "playing player" fixture puts the player first in the list and forces it into the playing state by setting fields directly. In the app, the radio is usually listed first, and playback is learned from notifications. The media browser test also sends a hand-made intent instead of going through the player widget's "show_media_browser" tap action. I want the tests to reproduce those real conditions, so that regressions in notification-driven playback tracking and in the widget action wiring get caught.

Right now `playingPlayer()` builds a `PlayerListAdapter` with the player at index 0 and an empty entry after it. It then calls `setStatusPlaying(0)` and sets `currentMediaState` and `currentMode` to 0 directly. That only works because the player happens to be at index 0, and it skips the code that actually decides which app is playing. A bug in the index lookup, or in how notification state feeds `FCC_Service`, would go unnoticed. So I'm putting a radio entry ("fmRadio_background") and its empty companion ahead of the player, which moves the player to a non-zero position. Then I'm driving the state through `saveTrackArtistAndAlbumArtFromNotifications` with STATE_PLAYING and some track and artist text. The service then has to resolve PLAYER to its entry and mark it playing on its own. I keep the session token save before that call, probably because the playing app is resolved through its saved session. The widget actions should still reach the player's session, not the radio.

For the media browser test, the service currently receives an invented intent with the action string "ru.norrirel.flycontrolcenter.ACTION_OPEN_MEDIABROWSER". That tests the handler but not the link from the widget's tap action to the service. Instead I'll call `AppUtils.runAction(app, "#show_media_browser")` and hand whatever service intent it started to `onHandleIntent`. That needs the `app.util.AppUtils` import. I also clear the started services first, so `getNextStartedService()` returns the intent from this action and not a leftover from setup, like binding the library.

What the tests should pin down: with the radio listed first, the notification path alone makes the player the controlled session. And the "show_media_browser" tap action, run end to end, still ends up starting the media browser activity.